The redraw-throttling code in the analog clock widget uses unclear local names such as nowCount, myCount and sub. They hide what the values mean. The names should say what each value is, so the 500 ms skip logic reads plainly. Behaviour must not change.

In this update path, a per-widget map, mapTimeUpdate, stores the time of the last redraw for each appWidgetId. The code reads the current time, looks up the last redraw time, or uses now minus 1000 if the widget was never drawn, and subtracts the two. It returns early if the gap is 500 ms or less, and otherwise records the new time. The logic is fine, but the names nowCount and myCount say "count" for timestamps, which is confusing. I am renaming them to now, lastRedraw and sinceLastRedraw so they match the comments next to them.

This is a pure rename inside one method, so the comparison (<= 500), the never-drawn default and the map put all stay exactly as they are. Sibling widgets are getting the same clean-up of misspelled or unclear names, such as initWWidget and the *Patch path variables. They need no coordination beyond their own callers. A test would only confirm unchanged throttling: a second update within 500 ms is skipped, and a later one redraws.